In HttpUtil, the GET request helper creates a new DefaultHttpClient on every call and never releases its connection manager, so connections and threads can pile up over repeated requests. The POST variant already cleans up after itself. GET should release its client's resources after every call as well, whether the call succeeds or fails.

Right now the GET method builds an HttpParams object with 60-second connection and socket timeouts. It then creates a DefaultHttpClient inside the try block, executes the request, and reads the body on a 200 status. Exceptions are caught and turn into "网络异常". The client's connection manager is never shut down, which the existing comment itself points out in contrast to the POST method. Because a fresh client is built per call, each call probably leaves its pooled connection behind.

I'll mirror the POST approach and shut the connection manager down in a finally block. To do that, the client has to be declared before the try so that finally can reach it. Construction doesn't depend on the network, so moving it out of the try shouldn't change which errors get caught. A shared long-lived client is another option, but it would change the lifecycle and threading model that the rest of the class probably assumes. A test should check that shutdown happens on a success, on a non-200 status, and on an exception, and that the returned strings stay the same in each case.